After logging in, the home screen should show the user's recent routes as a search history, taken from their tickets. It should stay current after the user returns from a purchase or refund screen. Today the home screen does not reliably show or refresh this history on resume.

In HomeFragment.onResume, when a logged-in user with a non-empty daewoo_no is present, bookings and tickets reload through a Handler on the main looper with a 150 ms delay. An isAdded check guards a fragment left during that delay. The search history is not part of that resume refresh, so routes from a newly bought ticket may not show up. I'm calling recentHistory() from the same branch, after the delayed post, not inside it. It probably doesn't touch the views the delay is meant to let settle, and it then also skips the isAdded concern. I still need to confirm what recentHistory() does when the fragment is detached. The comment needs updating so it says the delay covers only bookings and tickets.

The test logs in as 03001234567 and waits for R.id.searchHistory to hold two items. It asserts the count is exactly 2, meaning the two routes of that user's tickets. It also asserts the first row's texts include "Lahore (Thokar)" and LAHORE_ISB, which pins the order as well as the contents.